In the Robolectric test harness, tapping a notification only starts the activity its intent names; the notification itself stays posted, even when it is marked auto-cancel. A real device removes such a notification on tap. Tests therefore cannot check that a tapped notification disappears, and they have to clear notifications by hand between steps. Tapping should behave like the system does.

Right now Host.tap takes a Notification object and returns whatever activity its contentIntent's saved intent starts. It never touches the NotificationManager, so an auto-cancel notification survives the tap. That is why ChatTest's invitation test calls notifications().cancelAll() before posting a second request. To act like the system, tap needs the notification's id, because NotificationManager.cancel works by id. So I'll change the signature to tap(int id). It will look up the manager from app(), get the notification from the shadow, cancel it only if FLAG_AUTO_CANCEL is set, and then start the intent as before. Taking the id also means callers stop fetching the Notification themselves.

Every caller in ChatTest has to move to passing ids, and the manual cancelAll can go. The test should pin down that after tapping BOB_NOTIFICATION, getNotification for that id returns null. If the notification was not posted, the lookup probably returns null and the flags check will throw. That's acceptable in a test helper, though a clearer message might help. The class comment should mention tapping notifications.